SaveResultCallback, the camera-capture result handler for the extended gallery, is written against unclear single-letter AndroidX names (interface `a`, method `a(Object)`, LiveData `j`). It should use the public ActivityResultCallback and LiveData APIs so it compiles against the real libraries and stays readable.

Right now SaveResultCallback implements `androidx.activity.result.a` and overrides `a(Object)`. The body casts the object to Boolean and, when the fragment's cameraImageUri is set, posts an Event holding that uri through `viewModel.cameraImage.j(...)`. These names are unclear and do not line up with the documented APIs. The fragment registers this class with `registerForActivityResult(CaptureImageContract(), SaveResultCallback(this))`, so the class has to be a real `ActivityResultCallback<Boolean>` with `onActivityResult(Boolean)`. The LiveData call should be `setValue`, which is what the sibling binding's `albumSelected` call moves to as well.

I keep the body as it is: the early return when the uri is null, the `Objects.requireNonNull` on the view model, and the Boolean cast, which is now redundant but harmless. I probably still need to confirm that CaptureImageContract's output type is Boolean. A test should check that a successful capture with a non-null uri emits exactly one Event carrying that uri, and that a null uri emits nothing.